The message class BattleDealCardPOList exposes a group of public static helpers that mutate a message in place: appending to, inserting into, replacing in, removing from and clearing its card list and hand-arranged-status list, and setting or resetting its remaining time. Any code can call them on a message that has already been built and is treated as immutable. The helpers should be reachable only from the message's own Builder. Everything the Builder offers, and every message it produces, should stay exactly as it is. The same cleanup is wanted across the other protocol message classes.

Right now BattleDealCardPOList has fourteen static helpers, from addAllHandArrangedStatuses through updateRemainingTime, all declared public. Each one forwards to an instance mutator on the message it receives: addAllList, addList, setList, removeList, clearList, the matching HandArrangedStatusList methods, setRemainingTime and clearRemainingTime. The comment above them says they are "Static accessors used by the Builder". So the only reason they exist is to let the Builder reach mutators it could not otherwise call. Because they are public, though, anything holding a BattleDealCardPOList can change its lists or its remaining time after it has been built. That breaks the immutability callers expect of a built message, and it can quietly corrupt a shared or default instance.

The smallest fix is to make each helper private and leave its body, name and signature alone. If the Builder is nested inside the message class, as the comment implies and as I still need to confirm, Java lets it call private members of the enclosing class, so none of its call sites change. I considered package-private instead, but it keeps the methods open to every class in the package for no reason, since the Builder is the only intended caller. I also considered dropping the helpers and having the Builder call the instance mutators directly. That touches every Builder method and means checking how visible those mutators are, which is more churn than this cleanup needs. Some names are unclear, such as addList2 next to addListAt, but renaming them is out of scope, so I leave them.

Before tightening access, I have to search the project for any caller outside the class. Code that used one of these helpers to adjust a built message will stop compiling. The fix there is to go through toBuilder or newBuilder rather than keep a public route in place. The same narrowing applies to the matching helpers in ReplaceCardPO, MultiPlaceCardPO, BattleHandCardPO, BattleUserProfileResp and BattleActionMsg, and probably to other message classes with the same pattern. I should check each for outside callers in the same way.

A test should pin down that the Builder still works end to end. Adding single items, adding at an index, adding from an iterable, setting, removing and clearing both repeated fields, plus setting and clearing remaining time, should give a message whose list getters and remaining time match what was put in. Serializing and parsing that message should round-trip to an equal one. A reflection check can also confirm that these helper methods are no longer public, so the access cannot quietly widen again later.